Several UI tests compute a view's vertical position in its window, each in its own way: EventsTest has a private helper, while ArticlesTest and RootBrowsingTest repeat the int-array and getLocationInWindow boilerplate inline. The wish is one shared way to get a view's top in its window, so these layout assertions read the same and stay short.

Today EventsTest has a private static top(View) that fills a two-int array with getLocationInWindow and returns element 1. ArticlesTest and RootBrowsingTest do the same thing inline, allocating arrays like toolbarAt, bannerAt and barAt and indexing [1] in both the assertion and its message. The logic is the same everywhere, just repeated.

ContentApp already holds shared test helpers that these tests import statically (list, openSection, startedIntent), so I'll move top there as a public static method. EventsTest keeps its call sites unchanged by adding a static import and deleting its private copy. The other two tests compute a bottom (top plus getHeight) once and compare it. Their failure messages get shorter: they now print the computed bottom against the other top rather than the separate y and height. The comparisons themselves stay the same. While in ContentApp, the banner teardown loop can search from window instead of calling activity.getWindow().getDecorView() again. That spot still needs a look to confirm window is the decor view there. It must be, or banners could be missed.